On Android 9 and older, sharing a saved status video from the gallery's full-screen viewer does not work. Both the WhatsApp button and the general share button pass the file to the receiving app in a form it cannot open on these versions. Both buttons should hand the video over through the app's file provider so other apps can read it.

The gallery opens a saved file in FullViewActivity, whose iv_whatsapp and iv_share buttons start an ACTION_SEND intent, or an ACTION_CHOOSER that wraps one. Below Android 10 the saved file is a plain file in StatusSaver.statusDir. I suspect the viewer sends its raw file path as EXTRA_STREAM, which receiving apps cannot open, rather than a content URI from the app's FileProvider. The likely fix is to build the stream URI through the provider whenever the item is a local file. The viewer may already hold a content URI, so it should keep doing the right thing on newer systems; that path still needs a look. The status preview screen's repost and share buttons seem to have the same problem, so I should fix them the same way.

I'll write a gallery test that runs at version 28. It writes saved.mp4 into the status directory, opens the gallery tab, taps the first item and brings up the viewer from the started intent. It then checks that both the direct send and the chooser's inner intent carry the same URI as the existing shared(video) helper.